The SMS login click handler trims the phone number with a project-local string helper, `app.text.StringUtils`. Other click handlers are moving to standard library calls. This one should do the same and depend on the standard trim behaviour rather than the project helper. The stored phone value and the later checks must stay unchanged.

Today ViewClickListener reads the text of phoneEdit from the SMS fragment's binding and passes it to StringUtils.trim. It stores the result, turned back into a String, in smsFragment.phone. That value feeds the empty check and, per the comment, the request, so the checks and the request see the same trimmed number. The dependency on StringUtils is the only thing I want gone. Other handlers, ClickRouter and CallbackRouter, are switching their trim and parse calls to kotlin.text.StringsKt. I'll do the same here with StringsKt.trim on a CharSequence, then call toString on the result.

The cast to CharSequence selects the CharSequence overload. That overload returns a CharSequence, so the toString call has to stay. If StringUtils.trim treated whitespace differently from StringsKt.trim, which trims by Kotlin's whitespace check, a phone with unusual spacing could pass or fail the empty check differently, so I should confirm that. A test should show that input made only of whitespace leaves phone empty and counts as empty, and that a padded number is stored without its padding. I also want to see whether StringUtils has other callers before anyone drops it.